The gene report summary's "搜索全部检测结果" entry row lives in a private value with a meaningless generic name, `lambda1`. Give it a descriptive name so readers can tell what it renders without opening it, the same cleanup being done for similar values elsewhere in the app.

`GeneReportSummary` builds its first `FormRow` by passing `content = lambda1`. Here `lambda1` is a private `@Composable RowScope.() -> Unit` defined far down the file, near `GeneSearchView`. It draws the sage magnifying-glass `SFIcon`, a spacer, and the "搜索全部检测结果" text. The KDoc above it says what it is, but the name says nothing, so anyone reading the call site has to jump to the definition. Other files have their own private `lambda1`/`lambda2` values of the same kind, which makes a bare `lambda1` even less meaningful.

I'm renaming it `searchAllResultsRow` to match what it draws. I'm not inlining it into the call site, because keeping it as a named value leaves the `FormRow` call short and matches how the other files are being handled. This is a pure rename: the value is private, so its only reference is in this file, and I update that use in `GeneReportSummary`. There is no change in behaviour, so the summary should render the same as before and a compile check is enough. I should still look through the file's comments for any text that mentions `lambda1`.